The report-BI flag manager no longer builds against its shared preferences base class: it reads and writes a preferences field the base class does not have. It should compile again and keep the same flag behaviour, since BI reporting is switched on and off through this flag.

Today the private constructor opens the "reportBiFlag" file in mode 0 and stores it in `sharedPreferences`. `setReportBiEnabled` writes the boolean under the same key with `apply()`, and `isReportBiEnabled` reads it with a default of true. The base class now keeps the opened file in a protected field named `sp`. Its typed helpers, such as `getBoolean`, `putBoolean` and `clear`, all go through that field, so the subclass's references to `sharedPreferences` no longer resolve. I rename the three uses to `sp`.

I don't declare a separate field in the subclass. That would hide the base field and leave the inherited helpers working on a null `sp`. I could rewrite both methods to call the base helpers, but the rename alone keeps the behaviour exactly as it is. Other subclasses of this base probably need the same rename, so they still need a look. A test should check three things: a fresh file reports enabled, the value reads false right after it is set to false, and the inherited helpers see the same file.